Several of our Robolectric test classes each carry their own copies of the same small helpers. These include building a QuestionModel from an id, parsing a MovieModel out of a JSON snippet with a throwaway Gson, and collecting ids from a list of models. The copies drift in name (ids, actor, comedy) and in detail, and every new test class is tempted to add another. I want this setup written once, somewhere all the test classes can reach, so the tests read the same way everywhere and stay short. Test behaviour and assertions must not change.

In this file, question(int, boolean) builds a QuestionModel with new QuestionModel(), then calls setId and setChecked. A private ids helper loops over a List<QuestionModel> to collect getId() values. Movies are parsed inline with new Gson().fromJson(..., MovieModel.class). In one test a local Gson is created only to parse four like entries. PreferencesTest, GalleryHomeTest and QuestionsTest each repeat the same pattern: PreferencesTest has its own actor and ids, GalleryHomeTest has an ids over MovieModel and builds an inline comedy genre, and QuestionsTest has actor(id, name) and ids. All of these classes extend MoovyTestBase, so that shared base is the natural home. It should get question(int), movie(String) for JSON parsing, questionIds and movieIds. I am splitting the id collectors by type rather than writing one generic version over a common accessor. The two model types probably share no interface, and a separate name for each makes the call site say what it is looking at.

Here question(id, checked) stays as a local convenience, but it now starts from question(id) and then sets the checked flag. The four-movie list and the liked movie 675 go through movie(json). The saveActorsAnswers assertions switch to questionIds. Gson is still used directly to build MoviesRequestModel, so its import stays. The List and ArrayList imports are still used by the test bodies, and I'll check whether anything else becomes unused once the local helpers go.

One edge case is QuestionsTest's actor(35, "Comedy"), which also set a name and an image URL. Those calls seed favourite genres, so replacing them with question(35) drops both. The tests that use them seed genres, wait on item counts and check which fragment is shown. Probably nothing reads the genre's name or image, but I need to confirm that before relying on it. GalleryHomeTest loses its MovieModel import once movieIds replaces its local ids. PreferencesTest loses its Gson and QuestionModel imports, and its movie(id, title) can delegate to the base movie(String).

No new behaviour comes in, so the existing assertions are the check. Stored page progression, the likes adapter counts, favourite versus potential actor ids (1, 3, 5 against 2, 4), and the deduplication in PreferencesTest must all still pass unchanged. If any of them moves, a base helper differs from the local code it replaced.